PointerInfo keeps a field called pointerId, but every caller uses it as degrees to turn the canvas around the item's position. The name misleads anyone reading the drawing code into thinking it is a touch pointer index. The field should be named and documented for what it actually holds.

Today PointerInfo stores an int pointerId, sets it from both constructors, and exposes it through getPointerId(). Callers pass it straight to canvas.rotate about getPosition(). In BrushUtils and SaveSelectionTask it is paired with a matching inverse rotate. In SketchView it is used as an angle offset in pointOnArc and as a negated canvas rotation in drawGridMarks. One comment in BrushUtils even says it is "the pointer id, taken as degrees". Nothing treats it as a pointer index. So this is a naming problem, not a behaviour bug. I am renaming the field, the constructor parameters and the getter to canvasRotation and getCanvasRotation, and documenting it as the degrees the canvas is turned.

This is a pure rename, so the value stays an int. Every call site has to switch to the new getter: the paired rotate calls in BrushUtils and SaveSelectionTask, pointOnArc and drawGridMarks in SketchView, and the crosshair drawing. The SketchView javadocs that mention getPointerId() need updating too. I also need to check the rest of the project for any other getPointerId() callers on PointerInfo. The one remaining BrushUtils comment probably still says "pointer id" and should be reworded. A test only needs to check that the value given to the constructor comes back unchanged from getCanvasRotation(), with both constructors.